MatomoUtils.initMatomo is hard to read and maintain. It works through types and calls with unclear names for the tracker, the user id, the empty check and the startup screen event. MyApplication.getTracker now hands back the Matomo SDK's Tracker, so this helper should speak the same API. The behaviour must not change: the user id is set or cleared, it is logged, and the "/app_startup" screen is tracked.

Right now initMatomo takes the tracker as an S4.d and calls m() to set the user id and i() to read it back. The empty check on the stored id goes through com.blankj.utilcode.util.o_2.a, and the startup screen is sent with a U4.d.b().a(...).d(...).c(...) chain. What each call does is unclear from the names alone. getTracker in MyApplication now returns org.matomo.sdk.Tracker, so the S4.d local no longer lines up with it. I'll type the local as Tracker, use setUserId and getUserId, and use StringUtils.isEmpty for the check, which is what AliService is moving to as well. The screen event becomes TrackHelper.track().screen("/app_startup").title("啟動App").with(tracker).

The logic stays as it is. Anonymous mode always sets a null id whatever PrefsStore holds. A stored empty id also gives null, and a non-empty one is passed through. The try/catch that prints the stack trace stays around everything. A test should check three cases: anonymous mode leaves getUserId null, an empty stored id leaves it null, and a real id is set and logged. It should also check that one screen hit for "/app_startup" with the title "啟動App" goes to the tracker.